When a mage wearing the full tier 1 mage set casts the copy spell, the two summoned copies should carry the set's damage bonus. Today that bonus probably gets lost, so the armour set gives mages no benefit for this spell.

The second key-bind handler decides spell outcomes with long runs of independent if blocks checking held items and worn armour sets. In the paladin shield case I am already turning those runs into else-if chains, because a matching branch plus the trailing else spawned extra projectiles. The mage copy spell, 61, probably has the same shape: the tier 1 branch sets the copies' damage, then a later unconditional or else branch overwrites or duplicates it. The fix is to make the set checks exclusive rather than reorder them, matching how I am handling case 37.

In PetSpellTest I want a test that pins both the count and the value. After become(4F, 20F), wearing all four tier 1 mage pieces and calling cast2(61), there should be exactly two CopyMage entities. Each should have damage 59, which is 5 plus 20 times 2 plus 14 for the set. Checking the count catches duplicated spawns, and checking both copies' damage catches a bonus dropped on either one.